The partner hand-off tests build their deep link with the email of the seeded, already signed-up demo account. They also sign that account in by hand before checking the hand-off. That is not what a partner sends. The partner sends a new person, and a link carrying an existing account's email should ask that person to log in rather than hand the account over. The suite should run the hand-off for a fresh email and then mark that new user as measured. It also needs a case where a signed-up account's link is met with the "Did you mean to log in?" prompt.

Today `handOff` marks onboarding as finished and opens the `mtmeasurements://connect` link with the given email. It then takes whatever activity start comes next, asserts its action is `DeepLinkActivity.PARTNER`, and builds a `ShopListChildActivity` from it. `aMeasuredUserIsHandedToThePartner` logs the demo user in through `mt_login` and writes `hasRecordedMeasurementVideo` onto `uDemoUser01`. It saves a RECEIVED `InstantBeta` for that user and expects "Your measurements are ready for Acme Outfitters." from a link using `demo@telnovan.test`. `thePartnerReportContinuesToTheHandOff` does the same through `signInMeasured`. Both tests rely on the link's email belonging to an account that already exists.

The flow should instead treat the link's person as new. An email of a signed-up account should lead to a log-in prompt. So the measured case has to start from a fresh address such as `ann@example.test`. The first hand-off creates and signs in that user. Only then can I mark them measured and run the hand-off again to see the ready message. The user's id and session token are not known in advance. They come from `ParseUser.getCurrentUser()` after the first pass.

That means the measured-user setup cannot stay tied to `uDemoUser01`. I'll split `signInMeasured` in the shared helper into a general `measured(userId, token, gender, record)`. It saves the video flag and gender under the given token and, if a record is given, points the seeded `InstantBeta` at that user id. `signInMeasured` keeps its signature and delegates with the demo id and the `mt_login` token, so other callers such as `MeasurementsTabTest` are unaffected. In this file I can then drop the hand-built `Store` writes and the `CloudCode` import. Passing the record `men` also gives the partner report real sizes in the second test.

I'll pull opening the link into its own `openLink`, returning the shop list activity, so a new test can stop right after the link is handled. I could keep asserting that the very next started intent has the PARTNER action. But with a fresh account the flow may start other activities before the partner one. I'll wait for a started intent whose action matches instead, which means giving `awaitStarted` a predicate. That helper's other callers still need a look to make sure they keep working. If no PARTNER intent ever comes, the wait should fail rather than hand back the wrong intent.

The new `theLinkOfASignedUpAccountAsksToLogIn` opens the link with `demo@telnovan.test`. It waits until the latest dialog message contains "Did you mean to log in?". It uses `latestDialogMessage` from the `jobs27to36` package, which the phone verification tests also use. I match with `contains` rather than equality because the prompt probably carries more text around that question. The wait reports the current message if it times out, which makes a failure readable.

The tests should pin down several things. A fresh email reaches the partner screen. After being marked measured, the same fresh user gets the exact ready message naming Acme Outfitters. The partner report then continues to the hand-off for that user. A signed-up account's email never reaches the hand-off silently but sees the log-in question. One edge case is calling `handOff` twice for the same fresh email. The second call must find the user created by the first, not ask them to log in, and the measured test covers exactly that.